When a pause-remark list item is reset for reuse, its remark goes back to null. Code that reads the remark and expects a string can then fail or show the wrong text. After a reset, the remark should be an empty string, not null, so recycled models behave predictably.

Right now PauseRemarkModel_.reset() nulls the four bound, unbound and visibility listeners and onTextChange. It then calls super.setRemark(null) before super.reset(). So a model that is reset and reused carries a null remark until something sets it again. Any place that binds the remark into a text view or compares it probably has to guard against null, and it is easy to miss one. The fix is to reset the remark to "" instead. I keep nulling the listeners and onTextChange, because null is the right "no callback" state for those. I also keep the order with the base reset last. The sibling generated models (PauseTimeRangeModel_, PauseResChildModel_, PauseResGroupModel_) are moving their string fields to "" in the same way, so this keeps them consistent.

The comment above reset() also needs its wording changed from a null remark to an empty one. I should look at where PauseRemarkModel reads the remark. It may have null checks that become redundant, or an equals/hashCode that treats null and "" differently. A test should reset a model whose remark and onTextChange are set, then assert the remark is "" (not null) and the listeners are null.